When a filter is applied to all pages, the neighbouring page should show the filtered result as soon as it is drawn. Today that page's result is kept back until it is shown again later, so it can look unfiltered. Users expect "apply to all" to be visible at once.

Today an off-screen page gets its AI result from BackgroundAiTask. That task parks a FilterPayload in pendingResults, and the result only reaches the screen when the page is bound again. Inside render, each page's bitmap is worked out into an images list for the whole holder. Nothing records which bitmap a given page slot is actually showing. That makes it hard to know whether the next page is showing the filtered bitmap or just its source, and there is no bitmap to start a crossfade from. I plan to drop BackgroundAiTask and have render draw each page as soon as it is ready through showBitmap. Each holder will keep a layerBitmaps map from page index to the bitmap it shows. The reveal and selection state will live on the adapter, keyed by relativePath.

The test opens the activity, taps toolImage and picks CUSTOM_BW1. Then it looks at pageFiles[1]. Because processing is asynchronous, it polls idle() until bitmapCache holds that page's path, with a 10-second limit. It then checks two things: that a bitmap exists, and that it is the very same instance as layerBitmaps[0] on the holder from findHolder. I use assertSame rather than equality, because the point is that the cached result is what the holder actually shows.